The share activity screen still calls helpers in the older style: a setter method for the ride id on its view model and a toast function that takes the message string. The shared view model and toast utility now expose a property and a string extension. This screen should compile against that API and behave as before.

ShareActivityActivity hands the ride id to ShareActivityViewModel through setRideId. It shows the "saved" message with toast(getString(R.string.saved)) in two places. One is the observer that writes the generated file to the output stream and clears isRequesting. The other is the save-result path, which toasts only when isSuccess is true. The view model's accessors are probably now Kotlin properties, since ExportFileActivity and ShareActivityDataFragment switch to rideId and fileType assignments. The toast helper is now called on the string itself. With both changes, the old calls here no longer match.

So I assign viewModel.rideId directly and call getString(R.string.saved).toast() at both toast sites. I am not adding compatibility shims back into the view model, because the other screens are moving to the same style. Nothing about behaviour should change: a failed save still shows nothing, and isRequesting is still posted false before the toast. The check is that the project builds and the saved toast still appears after a successful save.